Several screens still post and observe events through the old `unnamed.EventBus.EventKey` helper, and they take density helpers from `unnamed.DensityUtils`. Move them onto the shared comm_lib event bus and density utilities. Events such as badge wear state should then travel through one bus, and the screens stop depending on the stray helpers.

In BadgeDetailActivity, when the badge at `currentPosition` finishes a wear toggle, the code builds a `BadgeWearEvent` with a deep copy of the bean carrying the new wear state. It posts that event through `EventBus.EventKey.post`. The file also imports `DensityUtils` from the `unnamed` package. The same old bus is used elsewhere under several method names: `post`, `getChannel`, `of` and `get`. That spread is the reason to settle on one API, comm_lib's `LiveDataBus`, with `post` and `get(Class)`. I am swapping the import and the call directly rather than wrapping the old helper, so no second path stays alive.

What needs care is delivery. Whatever observes `BadgeWearEvent` has to subscribe through `LiveDataBus.get(BadgeWearEvent::class.java)`, or the wear state stops reaching it. That observer probably lives in a file I haven't migrated yet, so it still needs a look. I also need to check that the comm_lib `DensityUtils` offers every method this activity calls. A test should toggle wear on the current badge and check that an observer on `LiveDataBus` receives a `BadgeWearEvent` whose badge has `isWear` matching the success state.